Tapping a chat app in the chat apps tab whose launcher activity has been removed since the list was built should do nothing. It should not crash or start anything. Removed or uninstalled apps are common, and a broken tap must not take down the main screen.

The chat apps tab starts an app by asking the package manager for its launch intent and passing that straight to startActivity. The same pattern probably sits in the tab's click handler as it does in AppListFragment. When an app has been removed after the scan, or has no launcher activity, getLaunchIntentForPackage returns null, and starting a null intent fails. The fix is to check the intent and start only when it exists. I don't want to rescan or rebuild the list on every tap, because the stale row is harmless once the null case is handled. The click is still recorded, so the counts stay consistent. The statistics tab and the app list get the same guard.

The test extends the existing ChatAppsTabTest. After the normal Telegram launch, it removes the com.whatsapp.Main activity from the shadow package manager and idles. It then clicks the first grid child and asserts that no next started activity exists.